The message prompt test class uses Allman-style braces, with each opening brace on its own line for the class, the test methods and the loop. The rest of the project is probably moving to end-of-line braces. Bring this file in line so the code style is consistent and reviews are not cluttered with formatting noise.

This test class opens every block with the brace on a separate line: the class declaration, messagesPageAndAreMarkedRead, aHelpQuestionExpandsToItsAnswer and the for loop that sends eleven messages to "13910000050". The behaviour is fine. Only the layout differs from the end-of-line brace style that the other changed files are probably adopting. I move each opening brace to the end of its declaration line and keep the bodies, assertions and strings exactly as they are, so the tests keep the same meaning.

I could run a formatter over the whole file, but that might also re-wrap lines or reorder imports, and that would hide the real intent. So I only touch brace placement. Parts of the file I am not reformatting in this pass may still hold Allman braces and need a look. No new test is needed. The existing tests should simply keep passing unchanged, which confirms the edit is purely cosmetic.